The market header loads each hot good's image through the unclear `k.f.a.b` entry point, using the opaque calls `f`, `g` and `A`. That makes the code hard to read and maintain. It should load images through Glide's public API, as the goods list adapter is also meant to.

Today, while building each header item from a hotGoods entry, `MarketScrollHeader` calls `b.f(context).g(url).A(imageView)`. The import comes from `k.f.a.b`, a name whose meaning is unclear. Judging by the call shape, this is probably Glide's with/load/into chain behind unreadable names. Code that depends on those names is hard to follow. It also breaks easily if that class changes. `GoodsListAdapter` uses the same pattern and is moving to `com.bumptech.glide.Glide` at the same time, so I'll match it here for consistency.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(itemHeader.getContext()).load(hotGoods.getGoodsImg()).into(...)` on the same `ShapeableImageView`. Context, URL and target stay the same. Nothing else in the item binding changes: the font, the name text and the position-based backgrounds stay as they are. I still need to check that Glide is a declared dependency so this compiles. I should also check that nothing else still imports `k.f.a.b`. A quick test is to render the header with a couple of hot goods and confirm each image loads into its view.